The login screen fails silently in several cases. If the authorization flow returns an exception, or the token exchange fails, the UI gets no status and the user is left waiting. Logout builds a fresh authorization service each time and never releases it. If no browser is available for the end-session flow, the app crashes. Failures should reach the UI as a failed-session message, a missing browser should be reported to the user, and auth resources should be released when the screen goes away.

Today the authorization-response callback calls `handleAuthorizationException` when an exception comes back, but it never posts to `_messageFromSifService`. The later token step posts "successSession" on success, but in its catch block it only calls `printStackTrace`, so the UI hears nothing. I'll post "failedSession" on both paths so the screen can leave its loading state. The logout path creates its own `AuthorizationService(application)` even though the view model already holds `authService`. That second instance is never disposed, and it duplicates the browser-matching setup. I'll call `initialiseAuthService()` and reuse `authService` instead. Because `authService` is nullable, the call to `getEndSessionRequestIntent` becomes a safe call. If it is null, the intent is null and the Pair still goes out with request code 1002, so the observer probably has to tolerate a null intent. That needs a check.

Getting the end-session intent can throw `ActivityNotFoundException` when no browser is installed, and the logout code only catches `AuthorizationException`. I'll add a catch that calls `notifyBrowserError()`, which the login flow presumably already uses. I'll also override `onCleared` to dispose `authService` and set it to null, so the browser connection doesn't leak past the view model. Tests should check three things: "failedSession" is posted for an auth exception and for a failing token exchange, logout with no browser triggers the browser error rather than a crash, and clearing the view model disposes the service.